The view binding used by HomeWebViewFragment is named HeaderBinding, yet it binds the fragment_metro_webview layout: a ConstraintLayout root holding the QR-code reader container, the home progress bar and the home web view. The class's own doc comment already says so. Anyone reading the fragment is led to think it inflates a header, which makes the code hard to follow and easy to misuse. The binding should carry a name that matches the layout it represents. The fragment should keep using it exactly as before, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up the LinearLayoutCompat, the ProgressBar and the WebView with ViewBindings.findChildViewById. It casts the inflated view to a ConstraintLayout and builds the binding from those four views. It then reads the binding back three times, under the locals homeWebViewBinding, homeWebViewBinding2 and homeWebViewBinding3. From those reads it fills progressBar, qrCodeReader and, by the look of the flow, the web view. Its fields are progressBarHome, fragmentQrcode and webViewHome, and nothing in them belongs to a header. The only problem is the type name HeaderBinding.

I'm renaming the class to FragmentMetroWebviewBinding, following the usual convention of naming a binding after its layout file. The class and its constructor get the new name, and the type moves with it. The constructor signature and the four public fields stay exactly as they are. In the fragment that means changing the import, the public binding field, the constructor call and the three local declarations. I'm keeping the local names and the checkNotNullExpressionValue messages as they are, because they already describe the home web view and don't mention "header". The fragment still depends on the public field names and constructor argument order, and keeping both unchanged avoids any runtime difference.

Because binding is public, other classes may reach into HomeWebViewFragment.binding or refer to HeaderBinding directly. I still need to search the project for remaining references, since any leftover one would break the build. There are no logic edge cases here; the null checks and casts stay as they are. A test should probably check that the fragment still inflates and that progressBar, qrCodeReader and the web view point to the views with ids progress bar home, fragment QR code and web_view_home. For a pure rename, a successful build is the main guard.